After logging in and landing on the shop list, turning the phone sideways should keep showing every shop the user owns. We want a test covering this, so that rotating the list reached through login cannot come back empty or incomplete without the test catching it.

There is already a rotation check in the shop list tests: it waits for "转屏店" to appear in a recreated screen. That check does not start from the login path, though. The login path hands the list its own intent. If recreation dropped or rebuilt state wrongly, a user who rotates right after logging in would probably see a blank or partial list. I want that path pinned down. I will add two shops for one phone number, log in through Session.login, and build ShopListActivity from the resulting activity's intent. Then I run setup().recreate() and wait until exactly two names are listed.

I check the count rather than one name so that both a lost list and a duplicated one would fail. Reusing the login intent, rather than a hand-made one, keeps the test close to what a user does. The existing names helper and Screens.waitFor with the same 10000 timeout are enough here. If this fails, the fix probably belongs in how the activity restores or reloads its list, and that still needs a look.